In HomothetyFivePointGlue, the homothety center's coordinates sit in a local variable named `end`. That name suggests an endpoint, not the center the transform scales about. Rename it so the scaling code plainly reads as p -> c + k(p - c) and is easier to maintain. Behavior must not change.

The method reads the center point's vector into a local called `end`. It then builds the affine transform in three steps: translate by (end.x, end.y), scale by k, then translate by the negation. As the existing comment says, that gives p -> c + k(p - c). The name `end` is misleading, because the value is the fixed center of the homothety, not the end of any segment. Someone reading the translate calls could easily take it for a displacement and reorder or "fix" the steps. The comment warns that the order must stay as it is. I'm renaming it to `centerVector`, which matches `center.getVector()` and doesn't clash with the existing `center` field or parameter.

This is a pure rename, local to the method. Only the declaration and the two translate calls use it. The transform order, the k computation and the uid string building stay the same. A test should check that the comment's example still holds: c = (1,1), k = 2 maps (2,3) to (3,5).